The version-check task works, but a few spots read awkwardly: a fully qualified `android.os.Build` reference, a temporary variable that is returned straight away, and an unusual `this.new` form for creating the version info object. I'd like these tidied so the class is easier to read and matches the rest of the code. Behaviour must not change.

When building the request, the code sets `device_version` from `android.os.Build.VERSION.RELEASE` using the full package path. It stores the result of `NetUtil.sendHttpGet(URL_CHECK_VERSION, params)` in `resultContent` only to return it on the next line. When parsing, it builds the result with `this.new VersionInfo(json)`. None of these is a bug, just noise. I'll shorten the reference to `Build.VERSION.RELEASE`, return the `sendHttpGet` result directly, and use plain `new VersionInfo(json)`.

`VersionInfo` is probably a non-static inner class. Inside an instance method, plain `new` binds to the implicit `this`, so `this.new` adds nothing. Making `VersionInfo` static might be cleaner, but that depends on whether it uses outer fields, so I'll leave it as it is. Returning from inside the `try` keeps the same error path: any exception from `sendHttpGet` is still caught, logged under `TAG` and rethrown. The one thing I still need to check is that `android.os.Build` is imported. If not, I'll add the import, or the short name won't compile. Since behaviour is unchanged, tests only need to confirm that the request still sends `device_version` equal to the OS release and that a successful response still parses into a `VersionInfo`.